The main game canvas class is hard to read and maintain. It is full of leftover noise: redundant trailing returns, locals that are assigned and never read, arithmetic like adding zero, needless "this." qualifiers, assignments buried inside expressions, verbose boolean returns, and a dead increment. One explanatory comment about pushing objects also sits in the wrong place, inside the point-value table. I want the class tidied so it reads like hand-written Java. Gameplay, saving, music and help-screen behaviour must stay exactly as they are, because this code is a base for further fixes.

The class works, but many spots carry constructs that do nothing. Several void methods end with a bare return, both at the end of a try block and inside the catch. This happens in the record helpers createRecord, closeRecord, setRecordString and setRecordInt, the help drawing, the map loading and resource loading. Some locals are assigned inline and never read. The thread in run, the action in the key switch and current in updateStatIfHigher are examples. Other expressions add zero for no reason: animPhase + 0, lastKey + 0, key + 0, and map.objects[playerIdx] + 0. startTimer sets deadline to the current time and then adds 180000L in a second statement. isNeighbor wraps a comparison in an if that returns true or false. measureText stores its result in a temporary just to return it.

Each of these is a local rewrite with the same meaning. Dropping a trailing return changes nothing, because control leaves the method at that point anyway. An expression like getGameAction(k) or getLevelStat(index) is still evaluated exactly once when I use it directly in the switch or comparison. Adding zero to an int has no effect. Folding the deadline into one assignment gives the same value, and the check that deadline is zero still guards it. I also split the parenthesized assignments, such as (out = new DataOutputStream(output)).writeUTF(value), into a declaration followed by a call. The same applies to writeInt and readUTF. The stream is still created before use and closed afterwards as before. I remove the "this." qualifiers on helpScroll, loadTarget, lastKey and musicName only where no parameter or local shadows them. startLoad's parameter is target and playMusic's is name, so the field references stay unambiguous.

Three spots need more care than the syntax changes. In advanceAnim, animIdx++ is immediately overwritten by animIdx = 0. The increment is dead, and the existing comment already says animIdx is always left at 0. In the scoring code, the else branch tests !isItem. As I read it, the branch above already handles the item case, so the test is always true when control gets there. I still need to confirm that condition before I turn it into a plain else. In the music toggle, the first block returns at its end and a second block then tests !musicOn. I am relying on the first block being guarded by musicOn, which makes the second block exactly its else. I will check that before I collapse it into an else-if that stops musicPlayer when it is non-null.

The comment about pushing currently sits between case 51 and case 53 of the point-value switch, where it explains nothing. I move the part about needing empty floor (type 0) on the far side, and about the 60-frame window, to the isNeighbor check in the push logic, which is the code it describes. The sentence about a battery already having another battery beyond it describes the refusal branch just above, so I drop it rather than leave it in the table.

I chose not to restructure any control flow beyond these spots, and not to rename fields. I want a reviewer to be able to check each change on its own as meaning-preserving. Bigger cleanups, such as the busy loop in run while paused, change behaviour and belong in a separate change.

Any test should pin down that behaviour is unchanged. startTimer should set a deadline 180000 ms ahead only when none is set. isNeighbor should match neighborTile equality. Writing and reading strings and ints through the record store should round-trip. Toggling music off should stop a playing player and should not fail when none exists. Collecting an item versus a non-item should still either start the removal animation or clear the sprite slot.